Several accessors that callers and tests use carry a stray "2" suffix: the search engine URL getter on WebSearchSettings, the icon lookup in FbConfigConstants, and the web book tab getter on UseWebBookTabStore. The names are confusing and look like leftovers. Callers should read the saved search engine, its icon and the tab id through plainly named accessors. The behaviour should not change.

In WebSearchSettings the preference-backed property already takes the natural name webSearchSetting. It is private and uses a JvmName on its setter, which probably avoids a clash with setWebSearchSetting. Because of that, the public read-only view had to become webSearchSetting2. I'll rename the private delegate to storedWebSearchSetting. That frees webSearchSetting for the public getter, and the JvmName workaround is no longer needed: the Kotlin property webSearchSetting is a read-only val with no setter, so nothing clashes with setWebSearchSetting. setWebSearchSetting then writes to storedWebSearchSetting. The key and the Bing default stay as they are, so stored choices still load. getSearchIcon2 becomes getSearchIcon with the same lookup, which falls back to Bing's icon for an unknown URL. getUseWebBookTab2 becomes getUseWebBookTabValue, matching the existing setUseWebBookTabValue.

This is a pure rename, so every call site has to follow it. That means FbWebPageFragment (initial icon and the ChangeSearchEvents handler), FbHomeActivity, and FbWebSearchSettingAdapter, plus the tests in PreferenceStoresTest, MineSettingsTest, SearchBrowseMenuTest and QrScanTest. PreferenceStoresTest should pin down that the default is Bing and that a saved Quark URL reads back through webSearchSetting. It should also check that getSearchIcon returns the Quark icon for that URL and the Bing icon for an unknown one, and that 42 round-trips through getUseWebBookTabValue.